When the import path dialog cannot fetch the users and roles from the server (for example, the server cannot be reached), building the permissions section fails instead of degrading gracefully. The dialog should still open, with the permissions option switched off and unusable, so that users can carry on importing without setting permissions.

Right now the permissions section always positions and disables userPermissionPanel and rolePermissionPanel, then adds them to permissionsPanel. If fetching users or roles fails, those panels are probably left null, so setBounds on them throws and the whole panel breaks. I could try to build empty placeholder panels instead. But then the enable checkbox would still be clickable and PermissionsItemListener would toggle panels holding no real data, which is misleading. It is simpler to check whether both panels exist. If they do, everything behaves as before. If either is missing, I disable enablePermissionsCheck and skip adding the panels. The checkbox and label are still added either way. I treat one missing panel the same as both missing, because a half-built section makes no sense. I should look at whether anything else, such as the item listener or the code that collects permissions on submit, touches those panels without a null check.

For the test, I build a LocalImportPathPanel against an unreachable address, with message boxes auto-answered, and assert that enablePermissionsCheck is disabled.